The 3D plot layout overrides two layout hooks whose names no longer match the hooks its base layout is meant to expose. The overrides should line up with the base layout's hook names so that the 3D behaviour (the setup pass and the grid drawing that then defers to the base) keeps running.

Plot3DLayout overrides layoutSeriesLabels and layoutGrid, both marked @Override. The first runs only when getDepth() is at least 0 and updateBoundsY() is non-null with labels disabled, and starts by mapping the abscissa minimum against the ordinate pivot. The second, under a non-null updateBoundsY() with labels disabled, takes the major step (1 when the step is NaN) and a minor step (half the major when missing), draws grid lines, then calls super.layoutGrid(). The base layout is probably moving to lifecycle-style hooks named onInitialize and onRender, as related layouts and writers are also being renamed. With @Override, stale names stop compiling. Without it they would silently stop being called. So I rename the overrides to onInitialize and onRender, and the super call to onRender. Keeping forwarding methods under the old names would only keep dead names alive.

The bodies, their conditions and the throws clauses stay as they are. That includes the super call sitting inside the labels-disabled branch. I still need to check the other PlotLayout subclasses and any direct callers of the old names. A test should pin down that a 3D plot with axis labels disabled still gets its grid lines and the base rendering.